The dialog setup in GiveRedFragment still casts every findViewById result to ImageView or TextView, even though findViewById is generic and the casts add nothing. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without casts, and behavior should stay the same.

When the response's data is non-null and its code is "888", the success branch inflates layout_give_red_info. It then looks up image, name, content, submit and cancel, wrapping each lookup in an explicit cast. On the compile SDK the project probably targets, findViewById infers its return type from the assignment target, so these casts are redundant. They only produce lint noise. The same cleanup is being applied in the sibling fragments, so this file should match them.

The fix is to drop the casts and leave each declared type as it is. The inferred type then matches exactly what the cast asserted. The alternative would be to read these views through a binding class, but this view is inflated by hand, not through the fragment's binding, so I keep the plain lookups. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, and the background alpha of 200 stays. There is nothing new to test. The check is that the build compiles and the dialog still opens with its fields filled.